When the SD card is unmounted, the engine is told it is gone. When the card is mounted again, the engine is never told, so it keeps treating external storage as missing. Mount broadcasts should reach the engine too, so storage becomes usable again after a remount.

Right now ExternalStorageManager.onReceive only acts on ACTION_MEDIA_UNMOUNTED and calls SetMounted(false). The comment there says it plainly: a mount broadcast never calls SetMounted(true). After an unmount, the engine's view of storage stays "unmounted" until something else resets it, probably a restart. I'll add a branch for ACTION_MEDIA_MOUNTED. It shouldn't just pass true, because a card can be mounted read-only. Instead I'll pass the result of CheckExternalStorageStateWriteable(), so a mounted card counts as available only when it can be written to. That reuses the existing check rather than adding a second notion of "mounted."

In the test, I'll extend the broadcast case in UtilServicesTest. It will send the unmount broadcast and then a mount broadcast for the same root, idle, and assert that the engine saw SetMounted(false) followed by SetMounted(true). The expected true depends on the test environment reporting the storage as writeable, which is worth a look if the test fails. Pinning the order of the two calls also confirms each broadcast is forwarded exactly once.